The KvmSerializable request classes fill in PropertyInfo through single-letter members and constants: info.e, info.a, PropertyInfo.i, PropertyInfo.j and PropertyInfo.l. These names say nothing about what they hold, so reading or extending the SOAP request classes means guessing what each letter stands for. They should use PropertyInfo's descriptive field and type-constant names instead, with the serialized names and types left exactly as they are.

For each index from 0 to 6, this getPropertyInfo sets info.e to PropertyInfo.i and info.a to a wire name such as "Fname", "Email" or "LoginKey". Any other index leaves info untouched. From the other request classes I read e as the property type and a as the property name. PropertyInfo.i appears to be the string type, PropertyInfo.j the integer type and PropertyInfo.l the boolean type. The clearest check is PasswordReq's comment, which pairs j with the pMUID field and l with its two boolean fields. I switch to type and name, and to STRING_CLASS, INTEGER_CLASS and BOOLEAN_CLASS. This is a pure rename. Each case keeps its index, its name string and its type, and the doc comment is updated so it names STRING_CLASS.

The same mapping has to be applied to every KvmSerializable request class, and to any comments that mention the old letters. That includes PrimePlanReq's note about v.a matching the constructor's keys. I keep the existing Double.class entry for Amount in PrimePaymentReq as it is. The risk is a wrong mapping, for example sending a boolean as a string, so I map each letter to the same constant everywhere. I also need to confirm that the PropertyInfo in use really exposes these names. A test should build each request and check that getPropertyInfo returns the same name and type at every index as before, and that an index out of range leaves info unchanged.